When the privacy agreement dialog is shown again after the splash screen, agreeing to it records version 0 rather than the server's current agreement version. The stored version should match the server's, so the agreement is recorded correctly and users are not prompted again needlessly.

Today checkShowPrivacyDialogAfterSplash, when crashEnabled is set and the home activity exists without agreement, calls showPrivacyDialog with a hard-coded 0. Its doc comment says that accepting here therefore stores 0 as the agreement version. A stored 0 probably never matches the server's agreement version, so later version checks would keep treating the user as not having agreed to the current terms. The decline path, which finishes the activity, is not the problem and should stay as it is.

The class already has extractServerVision, which reads the version from LoginUtils.getAppConfig(). I'll pass its result instead of 0, rather than adding another lookup. That keeps this path consistent with however the version is derived elsewhere. I still need to check what extractServerVision returns when the app config is missing or unparsed at this point. I'll also update the doc comment. A test should confirm that agreeing here stores the server's version, and that declining still finishes the activity.